ConversationFragment, like the other Hilt fragments that lean on the shared base fragment, no longer compiles against the current utilities API. The base fragment's dialog slot, the dialog helper's argument names, and the one-shot event type's handled check have all changed shape. The Hilt-generated superclass also does not declare which base it extends. The fragment needs to build again and keep its current behaviour. That means the attachment-cancellation confirmation stays cancellable and tracked by the base fragment, and a granted media-capture permission still launches a pending, unhandled capture intent exactly once.

Today the fragment declares itself with a bare @AndroidEntryPoint and extends Hilt_ConversationFragment. It relies on base-fragment behaviour such as setDialog(...) for the attachment-cancellation dialog. It calls dialogHelper.showDialog with a cancelable argument. In the media-permission observer it reads isHandled on the capture-intent event as if it were a property. All three usages no longer match the utilities API. The dialog is now a writable dialog property on the base. The helper's flag is spelled cancellable. isHandled is a function. With Gradle's Hilt plugin the superclass is inferred, but naming BaseFragment in the annotation makes the generated Hilt_ConversationFragment extend it explicitly, so I'm adding the import and @AndroidEntryPoint(BaseFragment::class).

I'm keeping each call site as close to its current shape as I can rather than wrapping the new API in local shims. I assign the returned dialog straight to dialog. The resource-id arguments keep their names, because they already match. The permission check stays isHandled() == false on a nullable receiver, so a missing event still counts as not granted, as before. The other fragments need the same treatment. FraudCheckFragment's setBaseViewModel argument rename and NewJournalEntryFragment's onBackClick(bypassCheck) and non-exhaustive when are their own fixes, but the same annotation and dialog pattern applies there.

There is no new logic to test, so compilation is the main check. I'd still want a test that pins down two things. Tapping to cancel the attachment leaves a cancellable dialog that the base fragment can dismiss on teardown. A GRANTED permission update with a handled or null capture event does not launch the capture launcher.